In the feedback screen, the method that validates and submits feedback is named `bindMenuButton`, and so are many unrelated helpers in other activities. The name says nothing about what the method does, which misleads readers. Each method should be named for what it actually does, with behaviour left unchanged.

In FeedBackActivity, `bindMenuButton` is the private method under the "提交反馈" (submit feedback) doc comment. It runs the checks in a fixed order: upload showing, already submitted, empty text, trimmed length outside 4..500, no type, media that is not a video, video longer than 15 s. Only then does it start the submit. Two places call it: the action button's click listener and the retry path of `commitFailDialog`, which re-reads and re-validates the current fields. The name has nothing to do with menus. The same misleading name appears in several other activities, each for a different job (publishing material, initialising tabs, adding a status bar view, and so on). So I am renaming each one to describe its own work rather than picking one shared name.

Here the name becomes `submitFeedback`, and I update both call sites. The method is private, so nothing outside the class should reference it, though I will search for any stale mention in comments. Behaviour should not change at all: the validation order and the retry re-validating fields instead of reusing the failed request both stay as they are. The check is that the project compiles and that both the button and the retry still submit.